The article service class has accumulated small bits of clutter that make it harder to read and that trip static-analysis warnings. There is an unused boolean in the channel loop of listArticle, redundant parentheses around date expressions, a throwaway temporary when collecting image sources, and an abstract snippet string that gets built but never used. There is also a raw ArrayList construction that causes an unchecked warning. I want these cleaned up with no change to behaviour, so the code is easier to maintain and the warnings go away.

In listArticle, each pass through the channel ids declares `goon = true`. Nothing in the parts of the loop I am working on ever reads it, so it is probably left over from an older paging loop. I still need to check the rest of the loop body to confirm nothing reads it before I drop it. The date conversion wraps `dateFormat.parse(format)` in parentheses before calling `getTime()`. The publish-time check likewise wraps `date.getTime()` before comparing it with `new Date().getTime()`. Those parentheses do nothing. Removing them keeps the strict greater-than comparison and the "发布时间大于当前时间" message exactly as they are.

In the content-building method, `rawImages` only exists to be passed straight to `images.add`, so I can add `dsImg.getImgSrc()` directly. The `WebAbstract` string is concatenated from `getWebAbstract()` and then never referenced. Building the text uses `getWebContent()` and nothing else. Deleting it is a pure cleanup, except for one side effect: the expression calls `articleContents.getJData().getArticle()` and would throw a NullPointerException if those were null. The statement that builds the text makes the same chain of calls, though, so removing it doesn't change which inputs fail. `new ArrayList()` for `textList` is a raw type, and switching to the diamond form clears the unchecked warning without changing the runtime type.

I am choosing not to restructure more, for example by extracting the date parsing or merging the parse and format round-trip. The goal is a no-behaviour-change cleanup that is easy to review. A regression test should check three things. The images list keeps each `ImgSrc` in order. The assembled article text is unchanged for a sample content payload. A publish date in the future is still rejected with the same message.